Result models such as ResultConferenceCandidate declare their JSON keys with an annotation, ApiField, from an unclear package, com.google.e.a. The keys should come from standard Gson annotations. Parsing must then work with a normal Gson setup, and every existing key name must stay exactly the same.

ResultConferenceCandidate maps two fields today. The field candidate takes the "candidate" key, and sender, typed as ConferenceResponse, takes the "sender" key. Both mappings go through @ApiField(value = ...), imported from com.google.e.a. The name of that package is unclear, and it is probably not something a plain Gson instance reads. I want these mappings to use Gson's own @SerializedName with the same literal keys. Gson then binds them by the annotated keys, whatever the field names are. Across the package this matters where a field name differs from its key, as with items and "broadcastList", channelItem and "channel", or historyUsages and "historyList". In this class the names match the keys, but I still annotate them explicitly for consistency.

The swap has to happen across the whole result package, not just this class. If any file still imports com.google.e.a.ApiField, the build will keep depending on that package. Getters, types and the class's doc comment stay unchanged. A test should deserialize a payload that has both keys and check that getCandidate and getSender come back filled.